The device-control layer's vocabulary has drifted and no longer reads as one API. The control-argument type, the device call that sends a named control, and the traced execute-operation entry point all use names that don't match what the local devices and the new control-operations contract now use. There is also an abstract command-with-trace hook that every subclass must implement. The wanted outcome is a control service whose argument type and operation names match the devices and that contract, with no leftover mandatory command hook. It should also be able to report an error to result-style callbacks, not only to the existing callback kinds.

Today the base service speaks an older dialect. `fetchAllProperty` builds an empty `ArrayList<OperationArg>` and hands it to `device.sendControlWithSession("getAllProperty", ...)` with an `ErrorCallback`. The alarm fetch does the same for "getAllAlarm" with a null callback. The abstract `execOperation` and `execOperationTraced` take `ArrayList<OperationArg>`. The shared send path takes a `List<OperationArg>` and copies each entry's name and value into an `OperArgs` for the `deviceAttrOpReq`. Next to these sits an abstract `onCommandWithTrace(devId, bleDevId, timeout, opera, channelId, DeviceInfo, isTest, TraceNode, CommandCallback)` that every concrete service has to carry.

The underlying need is consistency. The local devices are being moved to names like `readAttribute`, `writeProperty`, `connect` and `disconnect`. A control-operations interface is being introduced whose `execOperation` and `execOperationWithTrace` take `ArrayList<ControlArgument>`. If the base class keeps `OperationArg` and `execOperationTraced`, its abstract methods and that interface describe the same operation in two vocabularies. The devices would then have to bridge between them. So I'm switching the argument type to `ControlArgument` in the abstract signatures, the send path and its loop. I'm renaming the traced entry point to `execOperationWithTrace` and the device call to `sendControlWithTraceName`. The loop body stays as it is, mapping `getName()` and `getValue()` into `OperArgs`, so the wire content is unchanged.

I'm dropping `onCommandWithTrace` rather than keeping it as a no-op default. As an abstract method it forces an implementation in every subclass, and it is not part of the new operations contract. Keeping a stub would just hide the old entry point. Its removal also takes out the last uses of `DeviceInfo` and `CommandCallback` in this class, so those imports go. `NativeSender` now lives under the `communication` package, so its import follows it there. I considered leaving deprecated aliases for the old names. But the callers are the local devices and concrete services inside the same codebase, and they are all moving together, so aliases would only prolong the mixed naming.

The new piece is a helper that reports an `ErrorConst` to a `ResultCallback<?>`. The class already has error-reporting helpers that probably post to the main thread. I'm following the same shape: do nothing when the callback is null, otherwise enqueue a runnable on `MainThreadQueue.startDrain()` that calls `onResult(errorConst)`. The wildcard keeps it usable for any result type. I still need to confirm that `ResultCallback`'s `onResult` accepts an `ErrorConst` directly, because the helper relies on it.

Several other places have to move with this. Every concrete subclass must rename its `execOperationTraced` override and change its argument type. Any `@Override` of `onCommandWithTrace` has to go, or it will no longer compile. Callers that built `OperationArg` lists need the new type. Any other user of `sendControlWithSession` on the device has to follow the rename too. I'll check for callers outside the local module before finishing.

For tests, I want to pin down these behaviours. Fetching all properties still sends the "getAllProperty" operation with an empty argument list under the trace name "getAllProperty", and the alarm fetch still sends "getAllAlarm" with no callback. The argument conversion keeps each name and value in order. The new helper invokes the callback exactly once, on the main thread, with the given error, and does nothing at all when the callback is null. A compile-level check that the concrete services implement the renamed abstract methods would catch any override left behind.